The chart info card plugin still builds its title with the older styled title card, passing an explicit heading text style. It also drives its filter pills through the pill model's "highlight" API. The shared UI components have moved on, so this plugin should use the current list title card and the pill model's selection API. The card should keep behaving as before, with one active pill at a time.

Right now ChartInfoCardPlugin builds its header as a StyledTitleCard with card.title() and R.style.Platform_TextStyle_HeadingXSmall, gives it vertical padding, and adds it to the grid. Each bar chart tab gets a FilterPillModel with a highlight listener that calls onTabSelected. When a pill becomes selected, that method clears the highlight on every other pill. When the call is a deselect of the pill that is currently selected, it highlights that pill again, so the selection never goes empty. Other modules are moving to newer component and model APIs at the same time, for example the Kotlin-style property access on the modal builders. So I want this plugin on app.list.TitleCard2 and on the pill model's setSelectionListener and setSelected.

TitleCard2 only takes the title string here, so the explicit HeadingXSmall style goes away. I need to check that its default look is acceptable for this card. The vertical padding call stays the same. The pill logic should map across one to one: highlight becomes selection, and the equality checks, the clearing loop and the re-select guard stay the same. The comment above the listener already explains that it captures filterPills while the list is still being filled. A test should check three things. Selecting a pill deselects all the others. Deselecting the currently selected pill re-selects it. The title item sits first in the grid with the card's title text.